The ad carousel's auto-advance helper is named atomicOption. The name describes the atomic counter it touches rather than what it does, which is move to the next ad page and wrap around. Rename it so its purpose is clear to readers, and keep the comments that refer to it in step.

The background thread loops forever. While isContinue is set, it sends atomicInteger.get() to viewHandler and then calls atomicOption. That method increments atomicInteger and wraps it back to the first page once it passes the last index. According to the comment, with no ads it resets to 0 on every call. So the method's job is to advance the carousel page, and the name atomicOption hides that behind an implementation detail. I'm renaming it to advancePage. The body stays as it is, because the wrap logic and its edge cases (three ads cycling 0, 1, 2; an empty list staying at 0) are already correct and documented.

The method is private, so I only need to check this class for references. There is the call inside the thread's run loop and the comment in initCirclePoint that mentions onPageSelected together with the old name, and both need updating. Nothing else should change. No new test is needed beyond confirming the class still compiles and the carousel keeps cycling as before.